Two test classes each carry their own fake server for a network that drops partway. The picture-download test has one that answers with a chunked body that breaks off after 1 KB. The law-list test has another that answers with a Content-Length and a few bytes, handles a fixed number of answers, and then has to be joined with a timeout. This duplicated socket code behaves differently in each place and is easy to get wrong. Both tests should share one helper that frees the port reliably when a try-with-resources block closes it.

Right now ReadLawTest has a static cutShort() that binds a ServerSocket on 127.0.0.1 port 80. Its daemon thread accepts connections until the socket closes. For each connection it reads the request, writes a 200 response with a chunked header announcing 0x400 bytes, and writes 1024 zero bytes. It returns an AutoCloseable that closes the socket and joins the thread. LawListTest has cutOff(answers), which sets reuse-address on its socket and serves exactly that many answers with a Content-Length of 100000. Its caller has to remember how many requests the download makes, which the old comment puts at two. Then it calls join(5000) itself. The two helpers differ in the response head and body, in the answer count, and in reuse-address.

I want to move cutShort into the AppTest base class with the head as a parameter. Each call then writes the status line, the caller's head, and 1 KB before ending the connection. ReadLawTest passes the chunked head, and LawListTest passes the Content-Length head and uses try-with-resources. That removes the answer count, so the law test no longer breaks if the app asks once more or once less. I'm keeping the close-and-join form over the counting form because it frees port 80 before StubServer.start() runs in the finally block.

The law test no longer needs its answer-count comment, and the socket imports move from both test classes to AppTest. The helper no longer sets reuse-address, so I'll check that rebinding port 80 after StubServer.stop() still works. Both tests should still show their error outcomes: the notice leaves "Download in progress", the "Download error. Try again." toast appears, and no law file is left behind.